If the recorder screen is left right away, before its service connection arrives, the binding to the recorder service is never released. The service connection stays registered after the activity goes away. Leaving the screen at any moment should always drop the binding.

Right now bind() ignores what bindService returns. mIsBound becomes true only at the end of onServiceConnected, and onServiceDisconnected resets it to false. unbind() skips unbindService whenever mIsBound is false. So if the activity pauses before the connection callback runs, the binding made by bindService is never undone and the connection leaks. A crash of the service process causes the same leak, because onServiceDisconnected clears the flag even though Android keeps the binding and reconnects it. The flag is tracking the wrong thing: it follows whether the connection is live, when it should follow whether we hold a binding.

I plan to set mIsBound straight from bindService's return value in bind(). I'll remove the writes in both callbacks and keep mService = null in onServiceDisconnected. I'll also update the unbind() doc comment and explain in onServiceDisconnected why the flag stays. A test should build the activity through create, start and resume. It should then pause at once, before any connection arrives, and assert that the application has no bound service connections left.